The request and model APIs across the app are being renamed to clearer names, and this entity base class still calls the old request-state check and declares its field-reading hook with an untyped map. It should match the renamed API and expose a properly typed map so the code builds and subclasses get type checking.

Right now parseDuringRequest guards on isValidRequest(apiRequest). If that holds, it calls readFieldFrom with a null object and map, useCache false and failed false. Otherwise it throws a RuntimeException that prints apiRequest.finished and apiRequest.startedParse. The rest of the codebase is moving to new names: ApiRequest.getUrl becomes buildAuthUrl, paramsEqual becomes sameParams, and the ContentTask hooks become getDescription, getRequestInfo, getAuthType and parseResponse. To fit that, the guard should call the renamed predicate, isRequestFinishedAndParsed. The error text already talks about isFinished/isStartedParse, so I keep the exception and its message as they are. The doc comment above the method still says isValidRequest and probably needs updating too.

I also want the abstract readFieldFrom to take HashMap<String, Object> instead of a raw HashMap. Callers like DownloadItem already build typed maps of that kind. Subclasses that still override with a raw HashMap should probably still compile, since raw overrides match by erasure, but I'll check each override and tighten them. A test should pin two things. First, parseDuringRequest reads fields only when the request is finished and parsing has started. Second, it still throws for a null request or one in any other state.